The result handler for the hidden-apps picker uses a project-specific listener interface that takes an untyped result. It then casts that result, and casts the activity's view model as well. It should plug straight into the standard AndroidX activity-result API with a typed result. That way a wrong type is caught at compile time, not as a cast failure at runtime.

Right now HiddenAppsResultHandler implements easy.launcher.ActivityResultListener, whose onActivityResult takes Any, so the first thing it does is cast to ActivityResult. Later it reaches through activity.viewModel.value and casts that to HiddenAppsViewModel. Both casts exist only because the types are erased along the way. The activity is moving to plain AndroidX APIs and now exposes viewModel as an internal, lazily delegated HiddenAppsViewModel. So I can implement ActivityResultCallback<ActivityResult> directly and use activity.viewModel without any cast.

The early returns stay as they are. A non-OK resultCode, missing data, or a missing "selected_packages" extra all leave the hidden list untouched. Otherwise insertHiddenApp receives the spread array. The launcher registration in the activity probably needs a look, to make sure it passes this handler as the callback. A test should check three things: an OK result with packages inserts exactly those packages, and a cancelled result or one without the extra inserts nothing.